The room's full-screen state manager is still called through Java-style methods such as isFullScreen() and setEnable(true). Kotlin callers should use it the idiomatic way, as properties, so that the calls read consistently and the compiler stays happy with the migrated manager.

In getYCoordinate, the card's Y coordinate depends on orientation, tablet versus phone, and FcrRoomFullScreenManager.isFullScreen(). Both the portrait and the landscape branch call it as a method. The manager is moving to a Kotlin property, isFullScreen, so these calls have to become plain property reads. The branching and the dimension arithmetic stay exactly as they are; only the access syntax changes. I'm not adding a wrapper getter, because that would keep the old shape alive and work against the migration.

Other callers need the same treatment: the speaker, gallery, webinar and group presenters, the menu observer, the mix top list, the gallery test, and the window view model, where setEnable(true) becomes enable = true. isVideo() still appears as a method call at those sites, so I leave it alone. A test should check that the returned coordinate for each orientation, device and full-screen combination is unchanged.